The settings screen has tests, but none covers how a user actually reaches it. Each one starts the settings activity directly, so a broken route from the main screen would go unnoticed: the Mine tab in the bottom bar, then the settings icon on that tab. I want a test that starts the app at its main activity and follows that route with real clicks. It should confirm that the settings screen opens and that its clear-cache, feedback and privacy entries are visible.

Today SettingActivityNewTest launches the settings activity directly through AppDriver. The path a user takes is never exercised: MainActivity, then the Mine tab in the bottom tab list, then the settings icon. I'll start AppDriver with an Intent for MainActivity and settle it. Then I find R.id.rv_tab_list and look up the Mine tab's position by tabType == MainActivity.TAB_TYPE_MINE in the BottomIconAdapter data. Hard-coding an index would break if the tab order changes. I click the holder's ll_bottom_tab rather than the item root, because that is probably where the click listener sits. Next I click iv_mine_setting and settle again.

The assertions are that the resumed activity is a SettingActivityNew, and that ll_clear_cache, ll_feedback and ll_privacy each report isShown. Checking only that the views exist would pass even when they are hidden.

This test makes two clicks in a row, and a click guard that drops rapid taps is probably involved. Its static lastClickTime can carry over from an earlier test in the same JVM and swallow a click. So AppDriver.newProcess should reset it alongside the OkDownload singleton. That reset still needs wiring into this test's teardown, which currently clears only the singleton.

Starting MainActivity may also bring up other screens that touch the shared LitePal UploadVideo table. Tests that count rows in it, like CreationFragmentTest and CompletedVMTest, should clear it first so they don't depend on test order.